Across the app, view lookups still cast the result of findViewById to the target widget type, as in AllProfileFragment and several other screens, view holders and custom views. With the current Android SDK these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise to the view-binding code. Remove the redundant casts everywhere so the code reads cleanly and the warnings go away. Nothing should change in behaviour: every screen must bind the same views, including the parts that are only bound for another user's profile.

In AllProfileFragment, initAd looks up the AdView and casts it explicitly. The view-binding block then does the same for about twenty widgets: TextViews, ImageViews, Buttons, LinearLayouts, and a RelativeLayout. The cover container, the blurred image and the blocked label are bound only when isMyProfile is false. Every other view is bound unconditionally. The same cast-on-lookup pattern appears in UserProfileActivity, UsersFragment, AppViewHolder, FastScrollRecycler and AppDetailsFragment, and probably in further files too.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic over the view type, so the compiler infers the type from the field being assigned. That makes each explicit cast redundant, and that is what the warnings are about. The fix is simply to drop the cast and keep the assignment. The alternatives are worse here. Suppressing the inspection would hide the noise without cleaning the code. Moving to view binding or a binding library would be a much larger change than cleaning up casts calls for. Removing the casts also relies on the project compiling against an SDK with the generic signature, which it probably does because the warnings appear at all. The build configuration still needs a quick look to confirm.

Runtime behaviour should be identical. The inferred call still ends in a checked conversion to the declared type of the field. A layout id that points at the wrong widget type therefore fails with the same ClassCastException as before, just attributed to the assignment. The one case to watch is a field declared with a broader type than the old cast, for example a View field that was cast to TextView. There, dropping the cast would quietly remove a type check. So for each field I touch, I check that its declared type matches the cast I delete: adView as AdView, rlCoverContainer as RelativeLayout, btnDeleteMyProfile as Button, and so on.

Calls whose result is used directly without assignment need no change. UsersFragment's lookup of ll_likes_count, which chains setOnClickListener, only needs a View and already has no cast. The conditional structure must stay as it is. The !isMyProfile guard around the cover container, blurred image and blocked label keeps its meaning, and so do the ad setup and the login and user-button visibility logic that follow the lookups. I apply the same mechanical edit consistently in the other activities, fragments, view holders and custom views, so the lint category is cleared project-wide rather than file by file.

Since nothing functional changes, verification means the project still compiles and the redundant-cast warnings disappear from lint. A smoke test should open the profile screen both for the current user and for another user, so both branches of the isMyProfile binding run. It should also open the users list, app details and fast-scroll list. Each test should assert that the key views are non-null and that inflation raises no ClassCastException.